The money coachmark setup on the dashboard home screen runs again every time the fragment resumes, even when its view has not changed. Returning to the screen repeatedly registers duplicate loading callbacks and coachmark handling. The setup should happen once per fragment view, and happen again only after the view is recreated.

Today `CoachMarkOnResumeObserver.onResume` looks only at the feature flag `featureFlagCTMoneyCoachmark_Android` and at whether a `deepLinkUri` argument is present. If both allow it, it builds a new `HomeLoadingCallback` and ties it to `viewLifecycleOwner`. Because `onResume` fires on every resume, the same view lifecycle collects callbacks, which probably means repeated coachmark triggers. The comment notes that cleanup follows the view's destruction, so the natural unit for "only once" is the view lifecycle itself, not the fragment.

I'll keep the last `viewLifecycleOwner` I set things up for and skip the work when it is the same instance, using reference identity. A plain boolean would block setup after the view is recreated, for example after returning from the back stack. A new view owner clears the guard by itself. I record the owner only inside the guarded branch, so a resume blocked by the flag or a referral deep link can still set up on a later resume. A test should check that two resumes with one view register one callback, and that a recreated view registers again.